On the home feed, an article whose is_video field is missing crashes the app when tapped. It should open the article screen instead. Recycled rows can also show a stale view count from a previous item when the current article has none. A dynamic item that is not liked can keep a tap handler left over from an earlier item. Each row should reflect only its own data.

The article click handler in HomeRecyclerViewAdapter calls article.getIs_video().equals("0") directly, so a null is_video throws. Any value other than "0" routes to VideoDetailsActivity. getItemViewType picks the video layout only for exactly "1". I keep that routing rule. I only guard the check with TextUtils.isEmpty, so a null or empty is_video falls through to the article screen, which fits an item that never declared itself a video. I don't move to equals("1") to match getItemViewType, because that would change where values other than "0" and "1" go. I update the comment so it no longer says null throws.

The other two issues come from view recycling. The view count is set only when getView_count() is non-empty, so an empty count leaves the previous holder's text on screen. Clearing it with setText("") fixes that. In the dynamic like branch for the not-liked state, dunameices_linear_thumbs keeps whatever listener was attached when the holder last bound. I null the listener there while leaving setClickable(true) as it is. I haven't yet checked whether the branch above it depends on that listener. Tests should cover a tap on a null is_video article opening the article screen, a recycled holder showing an empty view count, and a recycled not-liked dynamic row having no click listener.